The audio service's player does not report its state to the current item. When playback starts, stops, changes speed or volume, or fails, the item's state machine never learns of it, so the cached playback state for an episode does not show that it is playing. Player state changes should reach the current item's state machine.

Right now `AmaliaAudioPlayerService.onCreate` builds the ExoPlayer and its session, but no listener passes the player's state actions on. The comment on the pending listener wiring lists this first listener as a `PlayerCallbackAdapter` kind that is not wired yet. As a result, whatever `PlaybackCache` holds for an item never moves to a playing state. I don't want to rebuild that multi-kind adapter with its string signature just for this. Instead I register a `PlayerEventListener` on the ExoPlayer with a plain reference, `::onStateAction`. The new member forwards each action to `callerController?.dispatch`, so it does nothing when no controller is attached. The parameter's type is named `PlayerError`, which is unclear for an action that also covers state, speed and volume, but I follow that type as it stands. I also add the listener to `pendingListeners` like the others; how that list is released on destroy still needs a look. The wiring comment has to change as well, to say this listener is in and that the adapter kind is no longer pending.

For the test, nothing in the build sets the session's current item, so the test sets `PlayerSession.state` itself. It builds an item for episode "731" through `AmaliaPlayableFactory` with click-to-play tracking. Then it plays and connects. Once the controller reports `STATE_READY`, the test should check that the cache entry for "731" has a `playbackState` that is `PlayingState`. That pins down the path from the player's events to the item's state machine.